The date-picker dialog's wheel adapters call refresh methods (notifyDataChangedEvent, notifyDataInvalidatedEvent) that the wheel adapter base class no longer provides, so the file won't compile. The selected-item highlight must keep redrawing when the current value changes, using the base class's current API.

In ChooseDateDialog, both wheel adapters have a setCurrentValue that stores the new index in currentValue and then fires two refresh events. These make the wheel rebuild and repaint rows already on screen, so the highlight moves to the new item. The event method names no longer match the adapter base class, which now offers notifyChanged and notifyInvalidated. Other adapters in the project used several different names for the same pair, such as notifyDataChanged/notifyDataInvalidated and invalidateItems/notifyItemsChanged. All of them are being moved to the one base-class API.

I keep the fix to a rename. I call both methods, in the same order, so behaviour stays as it was. I don't want to drop one of the two calls, because comments in other adapters say both are needed for the redraw. Some other adapters also override a text-styling hook, now called configureTextView. This file's adapters probably override that hook too, and that still needs a look. A quick check should confirm that changing the wheel selection still moves the highlight.